The flow (approval) model uses field names that have nothing to do with what they hold. For example, the date field holds the type name, the quantity field holds the state, and the keyword field holds the current step's operator. As a result, the detail screen, the list item and the parsers are hard to read, and it is easy to wire a label to the wrong value. The fields should be named after the server keys they carry, so each screen visibly shows the right data.

Right now the detail screen builds its title from remark and date, which actually hold the server's "Operator" and "TypeName". It fills the flow name from operator, the money from name and the post date from supplier. It switches on quantity, which is really "State". It takes the next approver from keyword ("COperator") and the pending step name from toDate ("CStepName"). The values are correct only because the parsers store most JSON keys in fields with unrelated names. I'm renaming the fields after what they contain: applicant, typeName, title, money, datePost, state, result, stepName, stepOperator, stepUserIds, nextOperator, nextStepName and content. I'm not adding a mapping layer on top of the old names, because that would keep the confusion in place.

This is a pure rename, so the behaviour has to stay exactly the same. The state checks stay 2, 3 and 4. The pending step in showHistory is still added only when state is neither 2 nor 4 and stepName is non-empty, with stepOperator as its operator. The three parsers (result, list, log), the list view holder and containsId, which now splits stepUserIds, all change together with the model. Any other users of the old field names probably need a look too, because FlowInfo is Serializable and is likely passed between screens. A parser test should feed one JSON row and assert each key ends up in its new field. A view test should check that the title reads "applicant的typeName" and that state 3 shows stepOperator.